The map-type picker in the compass map screen passes bare integers 1, 2 and 3 to the map-type setter. It depends on a comment saying these happen to match GoogleMap's normal, satellite and terrain constants. That coupling is fragile and hard to read. The three choices should pass the map SDK's named map types directly, so the comment is no longer needed. The bearing update in the same fragment should also be tidied. Behaviour must stay the same.

Right now `onChoiceOne`, `onChoiceTwo` and `onChoiceThree` invoke the callback with 1, 2 and 3. `onShowChoiceClick` forwards them to `setMapType`, and only a comment explains that these numbers are GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. That mapping is true today, but it is hidden in magic numbers. A reader of the choice handlers has no idea which option means what. I'll have each handler pass the GoogleMap constant itself and drop the comment, since the code will then say what it means. I considered a local enum or my own constants, but the callback is already `(Int) -> Unit` and ends up in the map's mapType. Using the SDK's constants avoids adding a second mapping that could drift. Any saved preference or other caller of `setMapType` probably stores these same ints, so nothing changes on that side, though that still needs a look.

In the bearing handler there is a throwaway `position` that is only fed into `position1`. I'll build the CameraPosition straight from `googleMap!!.cameraPosition` with the new bearing and move the camera with it. The logic is unchanged: it still only runs when the bearing differs and `currentLatLng` is non-null. A test should confirm that each dialog choice still produces the normal, satellite and terrain map types, and that rotation still sets the camera bearing.